Team and player pages need a common way to be opened. Team and player tags on the new pages, plus team links elsewhere, must lead to the matching page. A team link should open its web page when it has one. Otherwise it should open the native team page, but only when it carries a real team and sport category. A player tag should open the player page when it has both ids. Separately, the match detail guide mask can be marked as shown, but nothing can ask whether it was shown. So screens cannot avoid showing it again.

SportsUtils today opens H5 pages through openH5Url, which hands off to SportsUtil.jump2CommonWebview. It has no entry point for the team or player detail screens. The new team page adapter and the player info data both carry lists of SportTag, and each tag holds a name, a teamId or playerId, and a cateId. Without a shared helper, every row that shows a tag would build its own Intent. Keeping that launch logic in one place means the checks and extra keys cannot drift apart.

For teams I plan one method taking an optional h5Url plus teamId, teamName and cateId. A non-empty h5Url wins and goes through openH5Url with the team name as title. Otherwise I start TeamDetailActivity only when teamId and cateId are both non-empty and cateId is not "-1", which seems to mean "no category" in the data. A thin overload takes a SportTag and passes null for the URL, so a tag always goes native. For players I check that the tag is non-null and that playerId and cateId are present. I then start PlayerDetailActivity with playerId, playerName and the category.

I reuse the extra key "catedId" for the category in both intents. The spelling is unclear, but the detail activities probably read that exact key, and I still need to confirm it there before relying on it. I do not add the "-1" check for players, because the stated rule only covers teams. A null tag does nothing, and neither does a tag missing either id. The tag overloads do not look at the tag's type, so callers must pick the right method. Contexts that are not activities would need FLAG_ACTIVITY_NEW_TASK, and I still need to check which contexts the callers pass.

The guide mask already has markGuideMaskShown, which writes "match_detail_guide_mask_shown". I add isGuideMaskShown, which reads the same key and defaults to false, so the flag can be checked before showing the mask.

Tests should pin down four things. A non-empty h5Url takes the web path. A cateId of "-1" or empty ids start nothing. Both intents carry the expected extras under the expected keys. The mask flag reads false until it is marked.